The method that shows the delete popup on a long press is called updateHeaderState, which says nothing about what it does. Callers reach it through a thin handleLongClick wrapper. Give the method a name that says what it does, and drop the needless indirection, so the long-press path reads plainly.

Right now updateHeaderState reads the enable_longclick_delete string resource and calls showDeletePopup when it equals "true". Nothing about it touches a header. handleLongClick only forwards to it, and the class comment refers to the misleading name. The long-click listener calls handleLongClick. I could keep the wrapper and just rename the inner method, but that leaves two public entry points for one behaviour. I would rather rename to showDeletePopupIfEnabled, delete handleLongClick, and point HomeItemLongClickListener straight at the new name. The comment on the class also needs updating, and I should search for any other callers of either old name. The AnimationTabHost cleanup is the same kind of work: setTabsEnabled only forwarded to setAnimationEnabled. I drop it, and the three tab click listeners call setAnimationEnabled(false) directly.

Behaviour should not change. A test should pin down two things: with enable_longclick_delete set to "true", a long press shows the popup, and with any other value it does not. The listener should still return true. The method body, including the exact equals("true") comparison, stays as it is.